In HistoryView, the private label provider class for the table columns is spelled "MyComulnProvider". The misspelling also shows up in the Javadoc on the WIDTH array, which points readers to that class. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behavior must not change.

HistoryView sets up its table in a loop over TITLE and WIDTH. For each index it creates a column, sets the width, title and moveable flag, attaches a label provider built with that column index, and registers a ColumnViewerSorter. The provider is a static private nested class extending ColumnLabelProvider. It stores colIdx and picks the cell text from it. Its name has "Column" misspelled as "Comuln". The same misspelling appears in the Javadoc on WIDTH, which says the arrays must match the cases in that provider and the sorter's switch.

The fix is a straight rename to MyColumnProvider. I change the class declaration, its constructor, the construction site in the column-creation loop, and the Javadoc reference. The class is private and nested, so nothing outside this file can refer to it and the rename stays local. I still want a project-wide search for "Comuln" to catch any other copies. No logic changes. A compile check is enough: the view should build and the columns should render and sort as before.